The mark-point list formats each row's time with its own time utility and reads a time field that is going away. Rows should show a point's millisecond time with the same duration helper the other recorder screens now use. That keeps times consistent and lets the old utility be dropped.

Today MarkPointAdapter's bind step reads item.time and passes it to TimeFormatter.formatDuration, then sets that text on vh.time. The recorder fragments are moving their status checks onto the shared helpers in kotlin.jvm.internal.i_2. Keeping TimeFormatter here would leave a second duration formatter that can drift from the rest of the app. The point item also carries its time as timeMs now. So I'll swap both the import and the call to i_2.A(item.timeMs). I still need to confirm that i_2.A expects milliseconds and gives the same shape of text, especially for zero and for runs past an hour. Anything else that reads PointItem's old field also needs a look. Label handling, where a null label shows as empty text, stays as it is.

For a test, i_2 uses Android types, so it has to run under the Robolectric runner that loads the app's own kotlin.* classes inside the sandbox. The test should bind a row with a known timeMs and check that the time text equals i_2.A's output for that value. It should also check that a null label still binds as "".